Custom views read their XML attributes from the TypedArray by hard-coded numeric positions. The countdown loading view should read its finish text, start text and total time by attribute name. Then reordering or adding attributes in the styleable declarations cannot silently swap or break values.

Right now LoadingLayout pulls its values out of the TypedArray by position. The finish text comes from index 1, the label from index 2, and the countdown length from index 0, with MILLIS_TOTAL as the default. Those positions only hold while the TimeCount styleable keeps its attributes in exactly that order. aapt is free to order them differently, and any edit to attrs.xml can shift them, so a view could end up showing the finish text as its label with nothing reporting an error. The generated R.styleable.TimeCount_countOver, TimeCount_countStart and TimeCount_countMillis constants always resolve to the correct slot, so I'll use those in place of the literals. The MILLIS_TOTAL default and the MILLIS tick interval stay as they are.

I'm making the same swap in MoreView, BothTextView and CustomMultilayerRoundImageView so no view depends on ordering. MoreView had a comment describing "index 3" that should probably be reworded. A test should inflate LoadingLayout from XML that sets each attribute, then check the label text and the finish text.